The request for a category's videos in the VOD repository reads the response as a Category and digs out its nested video list. The endpoint probably returns a bare video list instead. As a result the category's videos are not cached or returned correctly. They should be, so screens that list a category's videos can show them.

On success, this method casts result.data to DataResponse<Category> and takes data.data.videos.list. If the endpoint returns a Videos wrapper directly, the unchecked generic cast gives no error at that point. The error comes later, when the code accesses videos, as a ClassCastException. If the parser instead builds a Category with no videos, the failure is a null list. Either way, nothing useful reaches localVodSearchProvider.saveVideos or the caller. The cause is that the declared response type does not match the payload shape.

The fix is to read the data as DataResponse<Videos>, take data.data.list directly, and import Videos. The repository's return value and the saving to local storage stay the same. I still need to check that the Retrofit/API declaration for this call parses into Videos and not Category, or the cast just fails somewhere else. A test should feed a success result carrying Videos and assert two things: the same list is saved under the key and the same list is returned. An empty list should go through the same way.